The Kotlin compiler warns about redundant casts and non-null assertions across the screens, for example on the nav drawer header views in MainActivity. The warnings bury real problems in the build output. Clean them up without changing any behaviour.

In MainActivity's navigation header setup, `logout`, `layoutHeader` and `layoutUserInfo` are declared as `LinearLayout`. Each `headerView.findViewById(...)` result is still cast `as LinearLayout`. The generic `findViewById` already infers its type from the declared variable, so the cast does nothing, and Kotlin flags it as "No cast needed." I drop the casts and keep the explicit types. That reads more cleanly than moving the type into a type argument, and it matches how the code declares it elsewhere. If a view were missing or of the wrong type, the failure at runtime is probably the same either way, so nothing about behaviour changes.

The same warnings appear in other places. `requireActivity() as Activity` appears in MathuratImageFragment and PageFragment, which lets me remove their unused `Activity` imports. PagesActivity casts `registeredFragments[position] as Fragment`. TranslationActivity uses `globalDatabase!!`. In MathuratImageFragment I also merge the duplicate lookups of `recycleView` into one. No new behaviour needs a test. A clean compile with fewer warnings, and the drawer header still switching between anonymous and signed-in states, are enough.